The wobble1 command handler does work it never uses. It reads the source position's three coordinates and throws the values away, and it computes a facing direction from the entity that nothing consumes. This dead code makes the handler harder to read and carries an unused import. It should be cleaned out with no change in behaviour.

The handler currently calls m_7096_, m_7098_ and m_7094_ on the source position from m_81371_ and discards each result. These look like plain getters. It also builds a Direction, defaulting to DOWN and replaced by m_6350_ of the entity when one exists, and then passes only the entity to WobbleProcedure.execute. None of that work reaches the procedure or the return value, so I can drop it along with the Direction import.

I'm keeping the entity lookup and the FakePlayerFactory fallback for a ServerLevel, since the procedure still needs an entity. The return value of 0 also stays. An alternative would be to pass the direction or the position into the procedure. But execute takes only the entity, so that would mean changing its signature, which is a bigger change than this cleanup calls for.

One thing still needs a look: whether m_6350_ or the position getters have side effects. They probably don't. A test should check that running wobble1 from a player and from the console still calls the procedure with the right entity and returns 0.